AppLaunchTracker mixes two helpers when it reads and writes launch bookkeeping. The initial launch date, the last update date, the saved version and the per-version launch counter go through CoroutineBuilders. The last launch date and the counter reset go through LaunchInformationStore. This makes the tracker hard to follow. It also puts at risk the guarantee that LaunchInfo describes the previous launch: if the two helpers do not back onto the same preferences, values could be read from one place and written to another. All launch-tracking persistence in this class should go through the one launch-information store.

Today the constructor calls CoroutineBuilders.getLong to read the initial launch date and the last update date. It then calls LaunchInformationStore.getLong to read the last launch date. After that, CoroutineBuilders.saveVersion saves the version, CoroutineBuilders.getPreferences bumps lastVersionLaunches when the version is unchanged, and CoroutineBuilders.putLong writes lastUpdateDate when the version changes. Meanwhile, LaunchInformationStore writes the counter reset to 1 and the final lastLaunchDate. A helper named CoroutineBuilders has no clear reason to own preference access. The class already relies on LaunchInformationStore for the same keys and methods, so that store is the natural home. I'm not adding a new abstraction. I'm routing every call through LaunchInformationStore, which already exposes getLong, putLong, getPreferences and saveVersion as this class uses them.

Behaviour should stay the same if both helpers point at the same preferences. That is probably true, but I still need to check it in CoroutineBuilders before relying on it. If they don't match, this change also fixes the split state. The ordering comment matters here: every stored value is read before any is rewritten, so LaunchInfo reflects the previous launch. I'm only swapping the receiver, so that order stays put. The -1L sentinel that falls back to now is unchanged. So are the branches: equal versions increment versionLaunches, and a non-null different version resets the counter to 1 and stamps lastUpdateDate. Once nothing here calls CoroutineBuilders, I should check whether anything else in the project still uses those preference methods.

A test should run the tracker on a fresh install, then on a relaunch of the same version, then on an upgrade. It should confirm that initialLaunchDate and lastUpdateDate fall back to now when unset. It should check that the counter goes 1, 2, then resets to 1 on upgrade, with lastUpdateDate moving only on the upgrade. Finally, it should check that each LaunchInfo reports the values from the previous launch.